Several instrumented tests each repeat the same sequence for opening a City-strip channel after logging in: tap "City", wait, reveal the channel, tap it, and stop the pager scrolling. The layout tests and the live-room rocket test each do this in their own way. The shared driver should cover this for an already logged-in main screen, so the steps live in one place and stay in step with each other.

StartDriver.open(channel, text) already carries the channel-opening steps, but it always gets its main screen from toMain(). The tests that first log in as a particular member cannot use it. So LayoutsFromMainTest keeps a private openChannel helper, and NewsFromMainTest's rocket test inlines the same taps, settles, reveal and endPagerScrolls. I plan to split open so that a second overload takes the Activity the caller already has. The existing one becomes open(toMain(), channel, text), which keeps its behaviour for current callers. Moving the login into the driver instead would tie the driver to particular phone numbers, and accepting an Activity is simpler.

In LayoutsFromMainTest I drop openChannel and call StartDriver.open(logIn(...), channel, text). I still assert shows(main, text) in each test, because the old helper checked it and I don't want to depend on whether the shared one does. In the rocket test, main was only used for the decor view, so the local variable goes away. userId is still read after login. The same test's private tapShownText, which walks the global window views from the top down to find a clickable text, is there only for "Rocket" in the gift panel. I'll swap it for StartDriver.tapText and delete the helper. That probably needs checking: tapText has to reach the gift panel's window. The tests themselves are the check: the forum counts, the snapshot detail text, and the balance dropping to 190 must all still hold.